Across the app's screens, toast messages are shown with a raw number passed as the duration: 0 for most prompts and 1 in a few places in the registration screen. Someone reading these calls has to know that 0 means a short toast and 1 a long one, and some files carry comments just to explain that. Lint also flags these literals. The wanted outcome is that every toast states its duration by its meaning, short or long. No message, duration or validation flow should change. This includes the device-selection and keyword-search prompts in SeriesFix0Activity.

In SeriesFix0Activity, the click handlers goto_fix_categoryClick, goto_fix_seriesClick and goto_fix_productsClick check that BrandId, CategoryId and SeriesId are set, in that order, with goto_fix_categoryClick checking only BrandId and goto_fix_seriesClick stopping at CategoryId. When one is empty, the handler shows a prompt such as "请先选择设备厂商" and returns. The keyword search handler does the same when the trimmed text of fix0_search_et is empty, showing "请输入关键词". Every one of these toasts passes the bare literal 0 as the duration. That compiles and shows a short toast, because 0 is the value of Toast.LENGTH_SHORT. But the intent is hidden, and the call does not use the duration constants the API defines.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG where 1 appears. The long toasts sit in the registration screen's success and failure paths. I could route all toasts through one shared helper instead. That would touch every call site anyway and add a new abstraction the task does not ask for. Some toasts use `context`, some `this`, some an explicit `X.this`, and the helper would have to cover all of them. Swapping the argument in place keeps each call's behaviour the same: the values are equal, so durations, texts and the early-return checks stay unchanged. I have to keep 1 mapped to LONG and not default everything to SHORT, or the registration messages would get shorter.

The same substitution runs through OrderSendActivity, BindAddressActivity, Sell1Activity, RegisterNewActivity, BindPhoneActivity and other files. I should search the whole project for makeText calls with numeric durations so none are left behind. Comments that only exist to explain the literal, like the ones saying 0 or 1 is a toast constant, can probably go once the constant names say it themselves. That is cleanup, not required.

There is no behaviour to test here, since the constants equal the old literals. A useful check is lint or a code search confirming that no makeText call still passes a number as its duration. A UI check could also confirm that tapping the product button with no brand selected still shows the short brand prompt and does not navigate.